When Unity asks for an ad, the reply to the game object is always "<position>|0", even if the ad shows, so the game can never grant a reward. Separately, level-complete handling breaks when "level_complete_index" is not configured. The reply should report success, and missing config should fall back to a sensible default.

The callback passed to MiliControl's event method receives a Boolean saying whether the ad succeeded. It ignores it and always formats the position with 0 before calling UnitySendMessage. I'll map aBoolean to 1 or 0, which keeps the "<position>|<n>" format Unity already parses. The showAd test then expects "Game.OnAd(p1|1)". A failed ad should still produce "|0". I'll treat the callback as never passing null, though unboxing would throw if it did.

For the level interstitial, getCustom("level_complete_index","") gives an empty string when the key is absent. Integer.parseInt then throws, as the comment above it warns. A default of "3" matches the every-third-level behaviour the test name describes. The other parsed value and the nonzero requirement for the modulo still apply. The test now loads a settings bundle through reflection so Config has real values. It should pin down that level 4 sends true, and that level 8 sends false and then shows the ad at Level_insert.